Three screens lose state or ignore events they should react to. The home screen never shows the wallpaper after a config refresh downloads one. The downloads screen opens empty even when downloads are stored. It does not save progress updates for items it already knows. It never reports that a finished m3u8 download has been transformed. The live screen should switch its control layout when it is rebuilt in landscape. Users expect their wallpaper, their download list and a clear "finished" status to hold across restarts. The screen tests should cover each of these behaviours.

The screen tests today build each activity once and poke at it, and they miss what happens across a refresh or a restart. The download test adds items "a" and "b" to one DownloadActivity, then sends a changed "a" at progress 90. It checks the adapter, and then counts rows in the "download" table through DatabaseUtils. That count only shows two rows exist. It never shows that a reopened screen lists them, or that the newer progress was stored. The live test never rotates, and nothing exercises the home wallpaper at all.

For downloads, the activity should load dao.getAll() into the adapter in onCreate. When dao.store returns -1 for a known item, it should also call dao.update before it dispatches the replacement. When an item reaches progress 100 and its url ends in ".m3u8", it should start the transform, and onTransformFinished sets the status text. So the test stores two items in one controller, then pauses, stops and destroys it. It opens a fresh activity and expects two items. It sends "a.m3u8" at 100 and expects the status TextView to read "Transform finished". A third activity must then show progress 100 on the first item. I switch the ids to "a.m3u8" because the transform is gated on that suffix. I drop the row count: the reopened screen checks the persisted state more directly.

For home, HomeActivity should register a listener on EventHub. On a RefreshEvent with code 0 or 6 it sets the root background from Config.getWallFile(), and it unregisters in onDestroy so a dead activity is not left on the hub. To drive this for real, the test starts a local HttpServer on 127.0.0.1 with port 0. The server answers every path with the small image bytes the test holds as png. The test then runs a DispatchRunnable over a Config carrying that URL, through a wrapper class whose name is unclear. It passes Event(0) and -1. I expect this to fetch the wallpaper and post the refresh, but I still need to check which event and code it raises. After it runs, the root background must be non-null.

The edge case is a refresh whose config has an empty wallpaper URL. The current wallpaper must stay exactly as it is, neither cleared nor replaced. showWall builds a new Drawable every time it runs, so assertSame fails if that path fires again. The test therefore pins down that an empty URL leaves the background alone. I also stop the server before the asserts, so nothing after the download depends on the network. runOnUiThread should run inline here, since the test is on the main thread under Robolectric. I should confirm that against the looper mode.

For live, I keep the ActivityController instead of calling get() straight away, so I can set the "+land" qualifier and call recreate(). The rebuilt activity's panel controls mode must be 1, where portrait gives 0. LiveActivity probably picks the mode from orientation during creation; I still need to check that in its onCreate.

Elsewhere, the transform hook moves off ActionRunnableTest's forwardsToHooks check and onto DownloadActivity itself. That test also gains a layout-request check on the downloads list, and its side-sheet test builds a real LiveActivity sheet. The new imports here are ActivityController and DispatchRunnable.